The fasting intro content (title, image and HTML body) has no single model. Different parts of the fasting feature import it from different places under the name FastingEvent, with differing field names. That name also collides with the analytics events, so intro data and tracked events are easy to confuse. The repository that fetches the intro, the controller, the use case, the preferences cache and the data manager should all share one clearly named intro model. The cycle-save mutation and the feedback mapping should also line up with the current generated API types, so the fasting module builds and saves cycles correctly.

Right now `extractIntroData` reads the `IntroQuery` content and builds a `content.FastingEvent` with `title`, `imageUrl` and `details`, defaulting each missing value to an empty string. `fetchIntroData` exposes that as `Single<FastingEvent?>`. Elsewhere the same concept comes from `app.fasting.event`, `fasting`, `app.fastingintro` or `intro.IntroData`. The data manager's `cacheIntroIfValid` even checks a field called `html`. Meanwhile `app.fasting.analytics.FastingEvent` is the real analytics hierarchy. The cause is plain naming drift: an intro page is not an event.

I'll introduce one data class, `app.fasting.IntroData`, with `title`, `imageUrl` and `description`, and point everything at it. That covers the repository, `FastingController.observeTimeline`, `ObserveStateUseCase`, `FastingPreferences.getIntroData`/`setIntroData` and `FastingDataManager`. I'm choosing `description` over `details` or `html` because it reads naturally for both the model and the check in `cacheIntroIfValid`. I won't rename the analytics class to free up the name, because its nested events are used by the view models and it is the one that legitimately is an event. While touching imports I'll also move several of them: `LanneMex` and `toRating`/`toFeedback` to their `app.*` packages, and the webview `PostMessage` out of the `ui` package. The rating mapping becomes an extension call, `cycle.feedback?.toFeedback()`, rather than `RatingMapper::toFeedback`. That mapper's shape still needs a look.

In `saveCycle`, the `CycleType` arguments move to the names the generated input type probably expects now: `identifier`, `fastingHours`, `startedAt`, `fastingPlannedTo`, `eatingPlannedTo`, `fastingFinishedAt`, `eatingFinishedAt`, `isAutostarted` and `userFeeling`. The values passed stay exactly the same. That includes the optional ones wrapped in `toInput`, nullable dates mapped through `toDateWrapper`, and a null feedback producing no rating. I need to pair each field carefully, since swapping `fastingFinishedAt` and `eatingFinishedAt` would still compile.

One edge case is the gson cache under `pref_fasting_intro_data`. JSON written with an older field name probably deserializes with `description` null even though the Kotlin type is non-null. `cacheIntroIfValid` uses `isNullOrEmpty`, which tolerates that on write. Readers of `getIntroData` may still need a look. Tests should pin three things. First, `extractIntroData` maps `contentHtml` to `description` and turns nulls into empty strings. Second, a null response yields null. Third, `saveCycle` sends each cycle value in its matching `CycleType` field, including the autostart flag and the feedback conversion.